Building an SdlAlertDialog means wrapping each chained call on SdlAlertDialog.Builder in an explicit downcast back to Builder, in this class and elsewhere. The casts add noise and are easy to get wrong. The goal is plain fluent chaining, with the same dialog text, buttons and error handling.

In VehicleAssociationModel the alert is built with new SdlAlertDialog.Builder(), then setText, then setButtons, then build. The setText and setButtons steps are each wrapped in an (SdlAlertDialog.Builder) cast. That probably means setText and setButtons are declared on a shared alert builder base and return the base type. For the chain to work without casts, those setters have to return the concrete builder. That fix belongs in the builder hierarchy, probably through a self-typed generic parameter or covariant overrides, and I still need to check that part. I would rather fix the return types once than keep the casts, or add a helper at each call site.

Once the builder returns the right type, I can remove the casts here. I also need to remove them in VehicleAlertStatusActivity, NavigationFeature, DialUtil and TrafficAlertFactory, and in any other caller, and then search for leftovers. This class's behavior stays the same. The same text and buttons are passed, and the catch for SdlAlertBase.IllegalAlertCreation still prints the trace and returns. The main check is that everything compiles. A small test should confirm that building through the chain still yields a dialog carrying the given text and buttons.